The view binding for note list rows claims to be an unbinder but cannot release its views. Callers need to clear a holder's five bound fields when the row is torn down, and a second release attempt should fail loudly.

Right now the NoteViewHolder_ViewBinding constructor looks up five views from the source row through Utils.b and assigns them straight onto the holder: attachmentImage, noteTitle, noteDesc, imageUpload and videoUpload. It does not keep any reference to the holder afterward. The class declares that it implements Unbinder, but it has no unbind method. That probably means it does not even satisfy the interface, and it certainly gives nothing a way to undo the bindings.

To unbind, the binding has to remember which holder it filled, so I will store the target in a private field in the constructor. unbind then reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls the same five holder fields. Using the stored field as the guard gives me double-unbind detection for free. A test should bind against a row that has all five ids, call unbind, and check that every field is null. A second unbind call should throw.